The settings screen no longer fits the theme's text styles. The theme's header and title styles are now a different type than the one the settings section expects when it reads them, so that section has to match again. The "Bank SMS" header and the "Your data stays on this phone" title should show exactly as before, with the same weights and styling.

Today the settings lambda takes the theme through `ThemeLocals.localTheme` and casts it to `StateHolder3`. It reads `headerStyle` in the Bank SMS block and `titleStyle` in the privacy block, and stores each in a local typed `TextStyleSpec` before passing it to `FootnoteText.showFootnote`. The theme holder's style fields are now typed differently, so those two locals no longer match what they are assigned. Other screens that read typography this way need the same fix: the message group header, the prompt content, bill status and progress rows.

The smallest fix is to give each local the theme's current style type. Casting or converting at each call would spread noise over every screen for no gain. I still need to check that `showFootnote` takes the new type in its style slot. I also want to look at the places that merge a theme style with another spec. The progress row's date style keeps the older type for the merged result, so I will leave merge results alone unless the build says otherwise. Nothing else in these blocks changes: the text, the weights, the flags and the default masks all stay as they are. A test should check that the settings section builds and renders both Bank SMS header variants, whichever way the remembered boolean is set, along with the privacy title, each using the theme's header or title style as before.